Subscription providers such as BackgroundAutonavController still return arrays of the project's own Disposable2 type from createSubscriptions. The wanted outcome is that they hand back standard RxJava disposables instead, so callers and holders can manage these subscriptions with the usual RxJava tooling and stop depending on the custom types.

Today createSubscriptions in BackgroundAutonavController builds a Disposable2 array of three subscriptions. One is on the distinct player stream, one on allEvents().player(), and one on pipEvents(). Each is scoped through PlayerSupport.selectStateHandler with the host id and 4L, and each has an ActionConsumer4(2) error callback. The other providers are moving to io.reactivex.disposables.Disposable, and holders like DisposableBag are giving way to CompositeDisposable. This class has to follow, or its override no longer matches the interface and its result can't go into the new holders. So I change the declared return type and the array type to the fully qualified RxJava Disposable. The streams, operators and callbacks stay exactly as they are.

I use the qualified name rather than an import, matching the sibling classes. It also probably avoids a clash with any local Disposable type, which still needs a look. One thing I must check is that subscribe here really returns something assignable to the RxJava Disposable; otherwise this won't compile. A test should confirm createSubscriptions still returns three live subscriptions and that disposing them stops the autonav handlers.